The equipment-report code in SDK_HuLai uses a Java 8 lambda to start its background thread. That breaks builds where lambdas are unavailable (source level below 8, or no desugaring). The report should send the same request and log the same success and failure messages, using only pre-Java-8 syntax.

At present the equipment reporting builds `reqUrl`, logs it, copies it into the final `url`, and starts a `new Thread` whose body is a lambda calling `HttpUtlis.getRequest(url, null, ...)` with an anonymous `OnResponseListner`. That listener logs "胡来上报成功:" or "胡来上报失败:". Only the lambda is the problem. The listener is already an anonymous class, so I keep it as it is and turn the outer lambda into an anonymous `Runnable` whose `run()` makes the same call. Behaviour stays the same: same URL, same null second argument, same log text, and it still runs off the calling thread inside the existing try/catch.

Other channel files are being moved from lambdas and method references to anonymous classes in the same way, so I follow that pattern. I should look for any other lambdas or method references in this file and convert them too. A compile at the lower source level is the real check. A simple test should confirm that the request still goes out and one of the two log lines appears.